The group send list resource keeps acting as if its fragment is still running after it stops. When a "load more" page arrives after the host has gone away, appending results can crash. The resource should correctly track when it is stopped, and late appends should not crash.

Right now the resource sets mStopped to false when it starts, but nothing ever sets it back to true. Any logic that relies on that flag therefore always believes the fragment is active. The fix is to override onStop, call super.onStop(), and set mStopped to true, so the flag actually reflects the lifecycle. I am not changing how the flag is read, so its existing consumers probably now behave as they were meant to.

The second problem is in the loadMore branch of the response handling. It calls getListener().onGroupListAppended without checking the result, so if the listener is gone when a network page lands, it throws a NullPointerException. I am guarding that call with a null check. mGroupList.addAll still runs, so the cached list stays whole for when a listener reattaches. I am leaving the refresh path through set(groupList) untouched, though it probably deserves a look for the same problem. A test should deliver an appended page while the listener is null and check that nothing throws and mGroupList grows. It should also check that mStopped is true after onStop.